The buy-box row in the vouchers list no longer builds against the project's current APIs. It still uses the old binding root accessor and the old static state-list factory. Its image options and constraint calls go through methods with unclear short names. It also passes an integer where the dimension conversion expects a float. The neighbouring header row and the adapter are being moved to the same accessors and helpers. The buy-box row should compile and read clearly alongside them. Its behaviour must not change: colours, button border, dimming when offline, image placeholder and size, and margins.

Today `BuyBoxViewHolder` calls `binding.root` in several places: the `RecyclerView.ViewHolder` constructor, the background colour, the drawable context, and the `ConstraintSet` clone and apply. The header row, `SectionTitleViewHolder`, is moving to `binding.rootView`. I'm switching this holder too, so both rows use the same accessor on the binding. Otherwise one row compiles and the other doesn't. It's the same view either way, so nothing changes at runtime.

The state lists are the part that needs care. The tint and text colour currently go through `StateListFactory.createColorStateList`. I'm calling the top-level `createColorStateList` function from `app.ui` directly. The bordered foreground currently passes the same drawable id twice, plus `disabledRes = android.R.color.transparent`. The current `createStateListDrawable` in `app.ui` seems to take one primary drawable and a `disabledDrawable` parameter. So I pass `button_secondary_enabled` once and name the transparent colour as `disabledDrawable`. I still need to open that function and check that one argument covers the states the old second argument covered. If it doesn't, the pressed or enabled look of the bordered button could shift. The alpha logic stays the same: 255 when connected and 85 when not, applied to both the foreground tint and the text colour.

For the image, the `RequestOptions` chain uses `d0`, `a0` and `h` and then casts the result back to `RequestOptions`. The order, the `DimenIds.buy_box_image_size` argument and the other loaders all match Glide's `placeholder`, `override` and `error`. The other holders (activity, bundle item, image pager, box details) are making the same rename. With the real builder methods the chain already returns `RequestOptions`, so I can drop the cast. I'm keeping the placeholder and error drawables as `ic_img_placeholder`, and I'm leaving the comment about the size suffix on the URL alone.

`dpToPixels` passes `dp.clampNonNegative()` straight into `TypedValue.applyDimension`, but that method's value parameter is a float. `clampNonNegative` probably returns an Int here, so I'm converting it to a float before the call. The clamp still runs first, so negative input still becomes zero before conversion. The `toInt()` truncation at the end stays, so pixel results don't move.

In the margin code, the clone-connect-apply shape stays. The final call on the `ConstraintSet` is currently `.d(binding.root)`, and it becomes `applyTo(binding.rootView)`. That is the method that actually writes the cloned and edited constraints back to the layout. Cloning from `rootView` keeps every constraint in the layout. The title and button still share the left margin and both end at the image's start edge.

No new behaviour comes in, so a test should hold the current behaviour in place. A background colour that fails to parse should fall back to `Color2.colorPrimary`. The button text and foreground alpha should be 255 when connected and 85 otherwise. With `displayButtonBorder` true the foreground should be the secondary border drawable, and false should give the transparent drawable. The image request should carry the placeholder, the error drawable and the override size. A negative dp should come out as zero pixels. The adapter is also switching to `SectionTitleViewHolder`, `EmptyStateViewHolder` and `ShimmerViewHolder`, so a whole-list binding test would confirm that the buy-box row still binds in the right slot.